The home-menu presenter still calls its subscription container, event bus and DAO through unclear short names (`b_2`, `a()`, `c.a().c(...)`, `b/f/c` on the DAO). Its lifecycle hooks are also named `start`/`stop`, while the sibling presenters use `onStart`/`onStop`. This makes the code hard to read and review. It is also easy to misuse, for example by confusing "add a request" with "cancel everything". The presenter should use the ordinary RxJava, EventBus and DAO API names and match the other presenters' lifecycle names. Behaviour must stay the same.

Right now `MainMenuHomePresenter` keeps its in-flight requests in a field of type `b_2`. It creates one in the constructor and hands every repository call to `subscriptions.a(...)`. `stop()` then calls `subscriptions.a()` with no argument, which the comment there calls "the matching call on the same object". So the same one-letter method means "register" with an argument and "tear down" without one. Events go out through `c.a().c(...)`, and the live-audio cache write uses `b`, `f` and `c` on the DAO. None of these names say what they do. The sibling presenters (`LiveDetailPresenter`, `MainMenuModulePresenter`, `InformationDetailPresenter`) have the same problem, so I'm moving them all over together.

The readable types are already on the classpath: RxJava's `CompositeSubscription` and greenrobot's `EventBus`. I switch the field and constructor to `CompositeSubscription` and turn every registering call into `add(...)`. For the teardown I use `clear()`, not `unsubscribe()`. As I understand RxJava 1, `unsubscribe()` marks the composite as finished, and anything added afterwards is cancelled straight away. The presenter builds its composite only once, in the constructor, so after `onStop` the page would never load again. `clear()` cancels what is pending but leaves the composite usable, so the presenter keeps the reuse it has today. I also reword the `onStop` comment so it names `add(...)`.

The event posts become `EventBus.getDefault().post(...)`. This covers `AutoSwitchTabEvent` in the tab-switch path and `MusicServiceEvent(2, "AUDIO_SOURCE_COURSE_VIDEO")` in `hideLoading`. The payloads and the conditions around them stay exactly as they are. In the live-audio block I keep the same shape with readable DAO calls. If `load(userId)` finds an existing row, the bean goes through `update(bean)`; otherwise it goes through `insert(bean)`. I change only the names, not which key is looked up.

The lifecycle rename from `start`/`stop` to `onStart`/`onStop` is the one part that reaches beyond this class. Both methods carry `@Override`, so `MainMenuContract2.MainMenuPresenter` (or its base interface) has to declare `onStart` and `onStop`. I still need to check that interface and every caller of the old names, probably the fragment or activity hosting this view. A caller left on `stop()` would fail to compile. Worse, if it happened to hit some other default method, requests would quietly stop being cancelled. `onStart` stays empty.

I leave the rest alone on purpose. That includes the home-init and home-content chain, read-count recording, EDA detail, module exchange, follow and banner detail. The `VersionCodeReqDto` version string, the `IS_RECORD_READ_COUNT` and `USER_ID` preference reads, and each callback body keep their current logic. Mixing behaviour changes into a naming pass would make the review much harder. Some comments in the sibling presenters refer to a speed array in `PlaySpeedConfig` by different names (`SPEED_VALUES`, `speeds`). Those probably need to be aligned to the actual constant name, which I'll confirm there.

For tests, I'd pin down three things. First, after `onStop` a pending repository call is cancelled, and a later load on the same presenter still delivers its result. That is what separates `clear()` from `unsubscribe()`. Second, `hideLoading` posts one `MusicServiceEvent` on the default bus, and a contained tag posts `AutoSwitchTabEvent` with the right index rather than opening a new page. Third, the live-audio path calls `update` when `load` returns a row and `insert` when it returns null. A plain compile of every implementation of the renamed contract methods covers the rest.